The composable holders for the app widgets, reward history and refer-a-friend screens are called lambda1 and lambda2. Those names say nothing, so the hosting fragments and comments are hard to read. Give them descriptive names that say which screen each one renders and whether it is themed.

In this file, lambda1 is a @JvmField val that renders AppWidgetsScreen. lambda2 wraps it in ASBTheme by passing lambda1 as the content. AppWidgetsFragment sets lambda2 on its ComposeView, and its KDoc has to spell out what lambda2 means. I'll rename them to appWidgetsScreen and themedAppWidgetsScreen. I'll keep the @JvmField vals and the structure as they are, so only the names change. The KDoc here and the comment in AppWidgetsFragment need the new name, and so does its setContent call.

The reward history and refer-a-friend singleton objects follow the same lambda1/lambda2 pattern, so I'll rename those the same way for consistency. There they become rewardHistoryScreen with themedRewardHistoryScreen, and referAFriendScreen with themedReferAFriendScreen. Those are mutable vars that are read when invoked, so the comments about reassignment must use the new names too. I'll also update both fragments' setContent calls. The behaviour doesn't change. The check is that it compiles and that each screen still renders inside ASBTheme.